The closure class that processes each dependency when updating versions does not compile. Its constructor does work before the superclass constructor runs, and its `doCall` makes checked calls without declaring them. It should build cleanly so the dependency and plugin version update can run.

Today the constructor calls `$getCallSiteArray()` before `super(_outerInstance, _thisObject)`. Java requires the superclass constructor call to come first, so javac rejects it. `doCall(Object it)` goes through `CallSite.call` and `callGetProperty`, which declare `throws Throwable`, but the method declares no exception, so that is a second compile error. I will put `$getCallSiteArray()` after the `super` call; moving it there has no effect on the field assignments that follow. I will also declare `throws Throwable` on `doCall`.

I could instead wrap the body in a try/catch that rethrows unchecked. I won't, because a plain `throws` clause keeps this class consistent with its sibling closure over `pattern`, which needs the same two fixes. The new plugin replacement closure is written the same way. A test should confirm these classes compile. It should also check that a dependency pass still runs through `doCall` and updates the content.